The file-browser utilities open the app's main preferences store in about eight places, and each call spells out the store name as a string literal and passes a bare 0 as the mode. The same name is already defined as a shared constant elsewhere in the project, so these copies can quietly drift from the name the rest of the app uses, and a bare 0 says nothing to the reader. Every access in this class should refer to the one shared name and use the named private mode. The stored data and behaviour must stay exactly as they are.

This class keeps several pieces of state in SharedPreferences. These are the recent files list, with its file paths and thumbnail or protected status; the document view state; and the string of directories that contain PDFs. Each of these methods calls getSharedPreferences("com.adobe.reader.preferences", 0) inline. Some go through a Context passed in, some through arAppInstance.getAppContext(), and some through ARApp.getSingletonInstance().getAppContext(). The literal is repeated many times in one class, and the 0 is a raw integer.

The trouble is upkeep, not behaviour as it stands. ARConstants.CloudConstants.ADOBE_READER_PREFERENCES is the project's shared name for this store. It probably holds that same string, and I still need to check that it does before relying on it. If some later edit renames the store or fixes a typo in only one place, these recent-file records would split across two files. Reads would then come back empty while writes go elsewhere. Moving every call to the constant ties them to a single definition.

For the mode I'll use Context.MODE_PRIVATE, which is defined as 0, so the value passed is the same. I thought about adding a small private helper in this class that returns the preferences object, since every call site repeats the same line. That is a larger refactor, though. The call sites get their context in three different ways, and a helper would need a context parameter or would have to choose one source. Keeping each call where it is and only swapping the arguments keeps the edit mechanical and easy to check. A local constant in this class would just be one more copy, and reusing the existing one is the point.

Two things need checking at the edges. The constant's value must match the old literal character for character, because any difference orphans the users' existing recent-file and directory data on upgrade. Also, the class must import Context, or be able to see it some other way, for MODE_PRIVATE to compile. The hunk near line 397 already uses a variable named context, which points to the import probably being there. ARConstants also has to be reachable from this class. The keys themselves, such as RECENT_FILE + i, DOCUMENT_VIEW_STATE and DIRECTORIES_CONTAINING_PDFS, stay as they are, and so do the commit calls.

No other code file changes with this. Other classes in the project probably repeat the same literal, and they are worth a search later, but I'm keeping this pass to this class.

A test should write a recent file entry, a document view state and a directory list through these methods. It should then read them back through a SharedPreferences instance opened directly with the old literal name, and get the same values. That proves the store name did not change. A second check can seed values under the old name and confirm that getDirectoriesContainingPDFs still returns them. That is the upgrade path users actually hit.